Across the template engine, code still compares request types and field types against bare integers: `request.getType() == 1` means "running from an HTTP request", and `getFieldType() == 2` means "character field". A reader can't tell what these numbers mean, and if a code's value ever changes, every comparison has to be found by hand. Within this query-list class, the checks should name the meaning they test. The behaviour must stay exactly the same.

In UnfixedTableQueryList, the type of the incoming value object is tested three times. One test gates the after-action class, and two gate the calls to validFieldPermission that cast the payload to HttpServletRequest. Each of these compares `request.getType()` against the literal 1. When the class builds the system-field href, it quotes a value only if its field type equals 2. The class already imports I_ValuesObject, and I_DbConstant is where the field-type codes probably belong. So I will compare against I_ValuesObject.TYPE_REQUEST and I_DbConstant.TYPE_CHAR, and add the import for I_DbConstant.

The cost of magic numbers here is real. The literal 1 also means "integer" as a field type in other classes, so the same digit carries two unrelated meanings. Named constants make the HttpServletRequest casts obviously guarded. I am not changing control flow, adding helper methods like an isRequest() check, or switching to enums, because that would spread beyond a mechanical replacement. The same substitution is being made in Tools, CompileMediator, UserDataManager and the other list class, so the codebase stays consistent.

The one thing that must hold is value equality. TYPE_REQUEST has to be 1 and TYPE_CHAR has to be 2, or behaviour silently changes. I still need to check both constant definitions before committing. A test should show that a request-typed value object still triggers the permission check and the after action, and that a non-request one skips both. It should also show that char system fields still get single quotes in the generated href while numeric ones do not.